Generating source lines for a picture map with String-keyed entries has two problems. The helper lines emitted for each entry's picture all get the same suffix, the map name followed by a space, so the generated identifiers clash or come out malformed. Generation also fails outright when no range map exists. Each entry should get its own valid, distinct suffix, and a missing range map should simply produce no entry lines.

Right now the code walks `rangeMap.iterateKeys()` and, for each String key whose picture implements `NeISourceLines`, calls `getLinesBeforeConstructorCall(gen, Name+" ")`. The suffix probably ends up in generated variable names, so a trailing space gives an invalid identifier. It is also identical for every entry, so two entries with sourceable pictures would declare the same name. Ranges already use a Name_count form. I'll follow that and pass Name plus "_e" plus a running counter. The "_e" keeps entry names apart from range names, and the counter makes each entry's name unique. The counter goes up only when a suffix is actually requested, which is enough for uniqueness. Non-String keys stay skipped.

Separately, `rangeMap` can probably be null here. I'll guard the iterator so a null map just yields no entries and doesn't throw. A test should generate lines for a map with two String entries whose pictures are `NeISourceLines` and check that the suffixes are distinct and contain no spaces. It should also check that a null `rangeMap` produces output without an exception.